Three group features misbehave. When the chat connection is down and the group page can't check my role, tapping "change nickname" does nothing. The group settings screen crashes when opened without a group. Flipping a switch there before the settings have loaded, or after loading failed, also breaks. Separately, the owner's phone adds anyone to a group as soon as they send the "I accept the invitation" message, even people it never invited. Wanted: the nickname can still be changed, the settings screen reports problems instead of crashing, and only invited users are let in.

In RoomPageActivity the role check sits in a try block. On an exception the catch block prints the trace, calls initViewObject and returns early. That return skips the code that attaches the click listener to re_room_changeNickname, so a failed check leaves the nickname row dead. The simplest fix is to drop the early return and let execution fall through. The normal path already calls initViewObject and then attaches the listener, so the page carries on with whatever roles it found. Calling initViewObject once after the try, not separately inside the catch, also keeps the two paths from drifting apart.

RoomSettingActivity has two null problems. First, onCreate calls initRoomToggle(room.getName() + "") unconditionally, so a missing "room" extra crashes it. I'll guard that call and let loadData report the missing group with its own failure message. onClick then needs to return early when room is null, so a tap on a switch does nothing rather than throwing. Second, roomSetting is filled by the initial toggle load. If that load hasn't finished or has failed, a switch change that comes back with result 1 calls setters on a null roomSetting. Rather than blocking clicks until the load completes, I'll create a fresh RoomSettingToggle at that point and copy the server's values into it. The server response already carries the full data object, so nothing is lost, and the user's tap still takes effect.

The invitation handling in MsgListener splits the message on #INVITEDJOINROOMARGEE#, takes the room name, then calls banUser and grantMembership for the sender without checking anything. I want it to act only if this account actually invited that user. The invitation is recorded as a request whose fromId is the inviter's username, "#BEINVITEDJOINROOM#", and the room name. So I'll query transcode 4002 for the sender's username and scan the returned dataList for an entry whose fromId matches exactly. If none matches, the handler returns true and does nothing more: no membership change and no return message. A null dataList counts as not invited. The query is a synchronous network call through RetrofitTools.dataTrans. It sits inside the existing try, so a failure there probably ends up in the same catch as other errors here. I still need to confirm this listener never runs on the main thread. JSONArray has to be imported.

Edge cases: the match must be exact on the room name, so an invitation to one room does not cover another room owned by the same account. Only requests addressed to the sender count, because the query is keyed by that user.

For tests: disconnect the chat link and open the group page, then set the nickname through the popup and check that the stored toggle gets the new nickname. Open the settings screen with no room, tap a switch, and expect the "群数据获取失败" toast. Then pull the room out of the store so the initial load fails with "数据查询失败", restore it, and tap joinChecked. The stored setting should flip to 1, with no uncaught exception captured by a temporary default handler. For invitations, create two rooms and invite Ben to only one. Have Ben send acceptances for both. Only the invited room should gain him as an affiliate and send the RETURN message back.